File helpers for audio work are split across two classes that share the name AudioFileUtils but sit in different packages, com.my.peiyinapp.common.util and com.my.peiyinapp.util.common. Screens import one or the other more or less at random, so the same copy, validate or clear operation can behave differently depending on which import a file picked. We want every screen, including the share and export manager, to use one shared file-helper class in the main util package. Copying, validating and deleting audio should then behave the same everywhere, and fixes should only need to land once.

The export manager imports AudioFileUtils from com.my.peiyinapp.common.util. It uses isValidAudio to decide whether the mixed file replaces the raw source, and copyFile to move mp3 files into the tmp or voice-data paths. In one place it calls the File-based copyFile, whose IOException is caught and only logged. Other screens such as RecordActivity, AudioSpeedActivity and AudioFormatActivity import the other AudioFileUtils from com.my.peiyinapp.util.common. AudioCutActivity uses the common.util one. Having two classes with the same name is the root problem. It is easy to pick the wrong import, and any change to one copy silently skips the other.

I am pointing every caller at the single FileUtil in com.my.peiyinapp.util, alongside AppUtils, CryptoUtil and StoragePaths, and not picking one of the two AudioFileUtils classes to keep. Keeping either one would leave its odd package in place, and a name that sits next to the other util classes is easier to find. For the export manager the change only swaps the import and the class name on each call. The arguments and control flow stay as they are. That includes the existing handling where a valid non-mp3 mix leaves srcPath pointing at the mix, which I am not touching in this pass.

The shared class has to cover the whole surface that callers use across both packages: isValidAudio, isValidAudioFile, both the String and File overloads of copyFile, copyMp3, clearDir, setSource, buildOutputPath and deleteFile. The File overload of copyFile must still declare IOException, because several callers wrap it in try/catch and would not compile otherwise. Where the two old classes differ in behaviour for the same method, I need to check which version callers depend on before merging. Once every caller has moved, the two AudioFileUtils classes can probably be deleted, but I still need to confirm that nothing else references them.

A test should pin down that isValidAudio gives the same answer as before for a valid mixed file, an empty file and a missing file. It should check that both copyFile overloads produce a byte-identical destination, and that the File overload still throws IOException when the source is missing. It should also confirm that clearDir empties the tmp directory that RecordActivity relies on.